The registered Showkase browser entries for the design-system previews (the Day and Night variants of the button, async, avatar and preference previews) are built with an older ShowkaseBrowserComponent constructor call. That call no longer matches the component's current constructor. Every entry should be built against the current constructor, so the registration compiles and the previews keep their keys, groups and names.

Right now each static initializer or static field initializer builds its ShowkaseBrowserComponent from a key string, the "Default Group" group, a display name such as "GradientFloatingActionButtonPreview - Day", and the ComposableSingletons lambda_1. It then passes two nulls and the trailing int 1952. That int looks like a default-argument mask for a synthetic constructor, so the call depends on the exact parameter layout of that constructor. If ShowkaseBrowserComponent's parameters change, the call breaks. I plan to call the full constructor explicitly instead. The arguments are an empty docs string, the lambda cast to kotlin.jvm.functions.Function2, null, false, two nulls, and two empty lists from java.util.Collections.emptyList(). This avoids guessing a new mask value.

The key strings stay the same, including the index suffixes such as "-Day_0_null" and "-Night_1_null". The group and display name stay the same too, so Day and Night entries stay distinct. The same rewrite applies to every sibling entry, such as SuperButtonPreview, the Async previews, UserAvatarColorsPreview and PreferencePagePreview. I still need to check the parameter order against the library. A test should check that each entry's key, group and name are unchanged and that its composable is wired in.